MALA_MAL ("buy N, get M free") campaigns do not give their free items on sales orders. Campaigns defined for a customer and item should be found, and the zero-priced gift line should be added. Without it, representatives give away goods that the order never records.

In `MALA_MAL`, the campaign type string `KOMPANIYA_TIPI` is set to "MALA-MAL", with a hyphen. It is probably the value used to pick this customer's and item's campaigns out of `Kompaniy_repo`. The method name already uses an underscore. Campaign records very likely carry the type as "MALA_MAL", so the hyphenated value matches nothing and no gift is computed. I will change the constant and the doc comment to "MALA_MAL". I prefer this to making the lookup accept both spellings: loose matching would hide the mismatch instead of fixing it.

I still need to check every other place that writes or compares this campaign type, such as the sync or insert code and any other type checks. Any that still use the hyphen must be aligned, or they will still miss. A test should use the documented case: entering 25 under a "10 earns 2" campaign. It should check that countt is 2 and the gift is 4, that 5 is left for later campaigns, and that the reward is a zero-priced line with kompaniya_status "1". It should also cover a quantity below kompaniya_miqdar_1, which should produce no gift line.